The business login screen writes the saved mobile number and clears the stored password using preference keys typed inline as string literals. Other parts of the app probably read these same values through the project's shared key constants, so a typo or later rename could quietly break the remembered-login behaviour. I want this screen to use the same shared key definitions as the rest of the app. I also want its success handler tidied: clearer variable naming and no leftover unused locals. Login behaviour must stay exactly the same.

When the business login succeeds, the handler casts `results.data` to `LoginBusinessInfo` into a local called `temp`. It then casts `results.data` a second time to pass it to `Config.saveLoginBusinessInfo`, and uses `temp` for `Config.login`. After that it calls `SharedPrefUtils.putPublic` with the raw strings "LOGIN_MOBILE" and "LOGIN_PASSWPRD", the second being set to null to drop any plaintext password saved earlier. The inner callback for the store info request also declares a `businessStoreInfoEdit` local that it never uses, and casts `results.data` again inline.

The inline keys are the real risk. Whatever screen later prefills the mobile number has to read under exactly the same name. Duplicated literals can drift apart without any compiler warning. The project already has a `KEY` class in `com.example.ylxt`, so I'll import it and use `KEY.LOGIN_MOBILE` and `KEY.LOGIN_PASSWPRD`. I still need to confirm that those constants resolve to the same strings the literals used. If they don't, values saved by earlier versions would no longer be found or cleared. The spelling "PASSWPRD" is odd, but I'm keeping it, because changing it would stop the clear from hitting the key that older installs actually wrote.

For tidiness, I'll rename `temp` to `loginBusinessInfo` and pass that one variable to both `saveLoginBusinessInfo` and `login`, which removes the duplicate cast. I'll also delete the unused `businessStoreInfoEdit` local. A test should check three things after a successful business login. The public prefs hold the mobile under the shared mobile key, the password entry under the shared key is null, and `Config` still receives the same customer id, token, name and store info as before.